The activities that create and edit expenses and time entries read and write through the application's `getCacheManager()` accessor. That name hides the fact that these calls go to the local database. The data-access entry point should carry a name that says what it does, and every screen should call it the same way, so the storage path is easier to follow and maintain.

Today `NewExpensesActivity` gets its client map and expense sequence in `initView` from `app.getCacheManager()`. When the user saves, it sets `updataTag` to 1 and the creation version, calls `insertExpense` on `mapp.getCacheManager()`, then runs `SyncManager.uploadExpense` and exits. `NewMyTimeActivity`, `ExpenseDetailActivity`, `TimeDetailActivity` and `SalesItemActivity` use the same accessor for client lookups, inserts, updates and `saveTime`. The only problem is the name: the object does persistent database work, and calling it a cache misleads anyone reading the save-then-upload flow.

I'm renaming the accessor to `getDatabaseAccess()` and changing every call site. I'm not putting a wrapper or alias next to the old name, because having two names for one object would keep the confusion alive. The method names on the object stay the same, and so do the order of the local write and the upload and the fields set before saving, so behaviour should not change. Some other callers probably still use the old name and need a project-wide search. No new test logic is needed. The build has to compile, and the existing save and detail flows should still store and upload records.